The report-dimension lookup in the data synchronize plugin relies on bare literals. The cycle keys "4"–"7" map to MONTHLY, QUARTERLY, SEMI_ANNUAL and ANNUAL, and "1" decides whether a report counts as individual. The same literals are copied into the timing task and the report data handler. If the select values behind the cycle or report type change, these places silently stop matching and the dimension query returns nothing. The lookups should follow the project's enum definitions so the meaning is explicit and stays in step with the form options.

Right now the plugin builds periodTypeMappingMap from the literal keys "4", "5", "6" and "7" and looks it up with the form's cycle value. Any cycle outside those four gives null for periodtype, and the comment already says so. For the non-merge branch, the reporttype filter chooses INDIVIDUAL_REPORT when reportType equals "1" and REPORT otherwise. A few lines up, though, the merge branch compares against FinReportType.MERGE.getValue(). So one method mixes enum values with bare strings, and nothing ties "1" to "individual" or "4" to "month".

I plan to key the map with ReportItemGetDataCycle.MONTH, QUARTER, HALF_YEAR and YEAR via getSelectValue(), and to compare reportType against FinReportType.INDIVIDUAL.getValue(). I'm not moving the map into a shared helper. The same four entries also live in ThreeFiReportDataTimingHelper, but sharing them is a larger refactor, and referencing the enums already removes the drift risk. ThreeFiReportDataTimingHelper needs the same edit, including its "2" check becoming FinReportType.MERGE. ThreeFinReportDataHandler has the same "1" comparison in setReportType.

This only stays behavior-preserving if the enum values equal the old literals. I still need to check that ReportItemGetDataCycle's select values for month through year are "4" to "7", and that FinReportType.INDIVIDUAL's value is "1". The null result for unmapped cycles stays as it is. A test should feed each cycle value and assert the resolved periodtype string. It should also check that an individual report type yields INDIVIDUAL_REPORT and any other non-merge type yields REPORT.